The guest form presenter cannot be used by the manage-guest dialog. It reads and writes the shared guest store through names that the store does not have. It uses `host`, `selector`, `form.active`, `h0()`, `e(...)`, a `Z` operator, a cast to `i.b.i0.b`, and `state.entirely`. It calls its use cases as if they were functions, and it imports extensions from `app.net.ext`. The presenter should drive the same store the view holders already use, so the dialog can host the form. Loading, saving, switching, deleting and suggestion lookups must keep behaving as they do today.

The presenter keeps the main guest and its related guests in `editables`. It pushes everything through `tables`, but it refers to parts of that store under names I can't match to anything: `tables.host`, `tables.selector`, `tables.form.active`/`form.guests`, and emit and read calls spelled `e(...)` and `h0()`. The info view holder already works against `ManageGuestStore.GuestInformation`. It reads `data.currentEditableGuest.value`, checks `state.active`, and pushes into `onNameChanged`. The presenter has to speak that same vocabulary. Otherwise the dialog, which now builds a `GuestFormPresenter` and hands `presenter.tables` to the holders, has nothing consistent to observe.

Most of the work is a mapping, and I keep the logic untouched while renaming. The mapping is `host` → `manager` for `observeWith`, schedulers and `disposables`, and `selector` → `bridaVex`, with `clickAddGuest`, `clickGuest`, `addItem`, `selectItem` and `replaceItemList`. The active guest becomes `data.currentEditableGuest`, the event list becomes `data.eventList`, and `movedTableName` becomes `information.group`. The dismissal signal becomes `information.clearSuggestionList`, and the checkbox stream becomes `inviteTo.weltaNixChanges`. Every emit becomes `onNext` and every read becomes `.value`. The `Z(1L, TimeUnit.SECONDS)` on name changes is a plain `debounce`. The ugly cast of `selector.items` goes away because `replaceItemList` is already typed for `List<BridaVexItem>`. The `addTo` and `isEmail` extensions come from `app.util.ext`. I also fix the class comment so it names `tables.data.currentEditableGuest`.

The use cases are objects, not functions, so the calls name their methods. Those are `getGuestInfoForm.fetchGuestForm`, `unlinkGuest.unlink`, `deleteGuest.deleteGuest` and `searchGuest.search`. Tracking uses `trackInWeb.track` for the view and `trackInWeb.sendEvent` for the click label. I considered wrapping these behind function-typed parameters to keep the call sites short. That would only add an indirection the dialog's `get()` injections then have to satisfy, so calling the methods directly is simpler.

`state.entirely` becomes `state.active`, and the pairing matters. `selectPosition` sets it false before saving and switching, and the `finally` restores it to true even when validation throws `GuestError`. The holder only emits `onNameChanged` while `state.active` is true. So text that is filled in programmatically during a switch must not trigger a debounced suggestion search. If I got the name wrong, the flag would never gate anything.

The edge cases should stay exactly as they are. A null name passes `validateCurrentGuest`, while an empty one throws `GuestError.Name`, and `saveEditable` still refuses an empty or null name. `trackNewGuest` fires only when `editable.id` is null before it is overwritten. The view is tracked only on the first successful load, while `formInfo` is still null. Deleting `editedGuestId` requests close, while any other guest goes through `removeSelectedGuest`. That method falls back to `requestClose` when no editables remain. Suggestions are searched only for a non-empty name on a related guest. Every other case emits `true` on `clearSuggestionList`.

Tests with trampoline or test schedulers should cover several cases. A related guest's name change emits one search after the debounce window. A main guest's name change emits `clearSuggestionList(true)` instead. Saving an unnamed guest emits `GuestError.Name` and calls no use case. A successful save of a new guest emits `trackNewGuest`, and the `completed` emission happens only when progress is shown. After validation throws on an invalid email inside `selectPosition`, `state.active` is true again. `onCleared` disposes `manager.disposables`. The rest of the project, including the store class and DI modules, probably still needs a look to confirm these member names all exist with the expected types.